In the remote config helper, `unnamed.GsonHolder` is imported as `GsonProvider` and `unnamed.AppUtils` as `JsonValidator`. Other files give the same `AppUtils` different local names, such as `FileResourceUtil`, `DisplayUtils` and `ImageFileHelper`. Each file uses its own alias for the one class, so readers can't tell they are looking at the same utility, and searching for usages of `AppUtils` or `GsonHolder` misses these call sites. The remote config code should refer to both classes by their real names, with no change in behaviour.

Every typed getter in this class follows the same pattern. `abLockscreen`, `getAbTestOnboard`, `badge`, `iconSetting` and `getAnimalCharacters` read a remote config string and check it with `JsonValidator.isValidJsonObject`. When the check passes they deserialize through `GsonProvider.getGson().fromJson`. Otherwise they fall back to a default-constructed object, or to null for the animal characters. The background list does the same inside a try block that swallows failures. The effect and sticker lists return null on invalid input. The J1_Cloud_keyword path validates and then falls back to the XML defaults. `JsonValidator` is only an import alias for `unnamed.AppUtils`, and `GsonProvider` is only an alias for `unnamed.GsonHolder`.

The aliases are the whole problem. Nothing here is broken at runtime. `JsonValidator` reads as if it were a dedicated validation class, but it is the general `AppUtils` utility that other files also use for `getResourceIdFromFileName` and `isFileAvailable`. Those files hide it under their own invented names too. One class has four or five names across the codebase, which makes it hard to navigate and easy to misread.

Another option is to keep the aliases and make them consistent everywhere, or to add a real `JsonValidator` wrapper. Neither reduces the confusion. A wrapper adds a layer over one static call, and a shared alias is still a second name for a class that already has a fine one. Importing `unnamed.AppUtils` and `unnamed.GsonHolder` directly is the smallest change and matches how every other reference should look. So I replace the two aliased imports with plain imports and rename each call site. The doc comment on `abLockscreen` names `JsonValidator.isValidJsonObject`, so it needs the same update or it will point at a name that no longer exists.

Edge cases are about compilation, not behaviour. I have to make sure `AppUtils` or `GsonHolder` doesn't already resolve to some other symbol in this file, such as a wildcard import or a same-package class, which would make the plain import ambiguous. The same check applies in the other files. In the view extensions file, `HeightAnimatorListener` was imported twice, once under a `CollapseHeightListener` alias. There I drop the alias import and use the real name in `collapse`. The validation and parsing logic, the fallbacks, and the try block around the background list all stay exactly as they are.

Beyond this file, the same cleanup goes into the first-screen fragment, the background image adapter and the image background pick activity. Each one swaps its alias for a plain `AppUtils` import and renames its calls. A project-wide search for `import unnamed.AppUtils as` and similar alias imports probably turns up more cases that still need a look.

Because the change is purely a rename, the compiler is the main check: the build has to succeed with no unresolved references. If the existing tests cover remote config parsing, they should still show the same results. Invalid JSON yields the default `Lockscreen`, `Badge`, `IconSetting` and `WelcomeOnboard`. Invalid sticker and effect payloads yield null. A missing J1_Cloud_keyword falls back to the XML map. Valid payloads still deserialize into the expected objects.